Several screens cast Retrofit/OkGo response bodies to list types they already have, such as `response?.body() as List<GoodsTaoBaoBean>?`. The compiler flags these casts as redundant. Remove them so the code is clearer and compiles without those warnings, with no change in behaviour.

In SearchGoodsAct, three success callbacks each read the body into `val goodsList: List<GoodsTaoBaoBean>?` with an explicit cast. The callback's declared response type probably already gives `body()` that list type, which would make the cast a no-op that only adds warnings. I still need to check that each callback's generic parameter really is a list of `GoodsTaoBaoBean`. If it isn't, dropping the cast turns into a compile error, which would show a real mismatch, so that is fine either way. I'm keeping the explicit type on the local. It documents the intent, and the compiler will check it against `body()`.

The same pattern shows up elsewhere and I'm fixing it there too: KFCGoodsAct, OilCardRechargeRecordAct, MallHomeAct, LifePaymentActivity, OrderListAct and OilRechargeAct. FgHomeMall and OilRechargeAct also have redundant casts on `listAds`, `Const.BannerType[1]` and `Utils.BannerLoader()`. For `BannerType[1]`, I should confirm the element type is already `Int` first. Null handling stays the same: a null body still yields null, and the `?.let` or `?: return` guards behave as before. A test only needs to confirm the existing list population still works for a non-null body and for a null body.